The "tap back again" hint and the other in-app snackbars are built on a custom widgets.SnackBar class, not on the standard Material Components Snackbar. We want every screen, including the novel details screen, to use the Material Snackbar so the app has one snackbar implementation to maintain. The current look and the double-back-to-exit behaviour must stay as they are.

In NovelDetailsActivity, onBackPressed lazily builds a widgets.SnackBar on the first press with the tap_to_back string, text color snack_text and background continue_reading_bg. It keeps the snackbar in the public snackBar field so later presses check the same instance. While isShown() is false, back calls show(); once it is true, back finishes the activity. The custom class gets in the way of the move to Material Components. Material's Snackbar has no setBackgroundColor, so I set the color on getView() instead. make() also needs an explicit duration, and I pass Snackbar.LENGTH_SHORT for the back hint, as the other activities do.

Keeping the lazy construction and the field reuse matters. If I built a new Snackbar on every press, isShown() would always read false and back would never exit. The field type changes to Snackbar, so anything else that reads snackBar probably needs a look. The same swap applies across the other activities and the click listener. A test should check that the first back press shows the hint with the right colors and that a second press while it is visible finishes the activity.